This screen still reads the signed-in user, the access token and the open auto-renew agreement through the old account manager. Other screens are moving to the app's shared user service, so account state can come from two places and drift apart. The splash and guide activity should use the same service for the logged-in check before buying, the token used to upload a purchase receipt, the user attached to saved tab settings, and the agreement cancellation before a new order. Visible behaviour should stay the same.

Today SplashGuideActivity calls AccountManager.getInstance() in four places. It calls preparePay with the app name, channel, version, client id and "cancle" and checks .first before a new order. It checks userInfo() for null to send a logged-out user to the login route. It reads token()?.access_token inside the delayed serial receipt upload. It reads userInfo() in saveTabSettings. The sibling screens (VipCenterFragment, NewUserActiveDialog, LifeEventDialog, PreviewDiaryFragment) now go through UserManager.apiService, so this activity should follow rather than keep a second path to the same state.

The replacements map one to one. userInfo() becomes getCachedUserInfo(), token() becomes getUserToken(), and preparePay becomes getAgreementInfo. The catch is argument order: getAgreementInfo takes version first, then app name, then channel, then client id and the "cancle" action. That matches how VipCenterFragment orders its call, so a straight rename that keeps the old order would pass the wrong values. The `.first` check on the returned pair stays as it is. I also add a short comment saying why the agreement is cancelled before ordering. I add the UserManager import. Whether the AccountManager import is still needed in this file depends on other uses, and I still need to check that. The existing duplicate DaoProvider import is a separate matter.

Other callers of AccountManager in files I am not touching still need a look before that class can go. A test should pin three things. A null cached user still routes to login and buys nothing. The agreement call receives version, app name, channel and client id in that order. A missing token still falls back to an empty string for the receipt upload.